The main screen now opens on a PIN lock, and prompts such as the battery one can appear once home is reached. The geofence-rule screen tests, like the other screen tests, assume they start at home. They should pass the lock and clear those prompts first so they exercise the screen itself again.

Right now the set-geofence test builds RootMenuActivity with Robolectric, calls setup() and goes straight to changeFragment with caps_setgeofence and a bundle carrying the teen's SecondaryDriverBean. The main screen now shows FingerprintAuthenticationFragment first and holds there until a right PIN. So opening the rules screen from this state probably no longer lands where the test expects. It also races against the lock and any prompt dialogs. The fix is to wrap the built activity in TestSupport.unlock. That helper changes to authsuccess, waits until the achievement-tagged home fragment is resumed, and dismisses any open DialogFragment.

I could type "1234" into etxt_enterpin as startAndUnlock does, but that belongs to the lock tests. A shared helper keeps every screen test the same, and the family, rewards, driving-analysis and discount tests get the same one-line wrap. The test's own assertions stay as they are. What needs to hold is that the geofence screen opens with the teen's bean once home is up.